The favourites part of the real-time tab misbehaves around the "stations remaining" counts. Air-conditioned favourites never get counts, because the server does not recognise what the app sends for them. Express or air-conditioned parameters from an earlier refresh are still sent after those favourites are gone. A route can show a neighbour's count. After a failed request, old counts stay next to the wrong rows. Deleting or dragging a favourite before its counts have loaded can crash the app. Each favourite should show only its own current count, or none, and deleting and reordering should always work.

Before each refresh, the request builder clears `list`, `listKuaiche` and `listKongtiao`. It does not clear `fastparams` or `kongtiaoParams`. It only sets them when a favourite of that kind exists, and it adds them to `param` only when they are non-null. So once a refresh has included express or air-conditioned favourites, every later refresh keeps sending those old values, even after those favourites are deleted. I reset both to null together with the lists. The air-conditioned parameter also goes out under the key "kongtiao " with a trailing space. The server-side description names the key `kongtiao`, so that value is probably ignored. I remove the space.

The reply parser declares `station_count_remain`, `kuaicheCount`, `kongtiaoCount`, `normalCount` and the `stationCount` array once, outside the loop over `list`. A route whose reply lacks one of these fields keeps the previous route's value, so the count shown is someone else's. I move the declarations inside the loop so every route starts from null. I am leaving the existing behaviour in place where a missing routeId or stationseq key throws a JSONException and stops processing for the remaining routes. That behaviour is a separate concern, and the comment already says so.

On failure, `onErrorReturn` reloads the favourites from SugarRecord, but the adapter's per-row data (`mList`) still holds whatever the last successful reply left there. That can belong to a different set or order of favourites. I call `favAdapter.setStationCountData(list)` first. The adapter then gets the routes of the current favourites, none of which has a count from a reply. This matches the intent that on error each favourite is listed with no result. I should check what the adapter shows for a route with a null count, so it doesn't display something misleading.

In the adapter, `mList` can be shorter than `lvFavData`. That happens before any reply has arrived, and after an error until the reset above. The delete handler already finds the entity's real index in `lvFavData` but then removes `position` from `mList`. `position` can be stale, and it can also be out of range. I remove at `index` and only when it is in bounds, so both lists stay aligned by the same index. The move handler has the same issue. I only move the entry in `mList` when both `fromPosition` and `toPosition` fall inside it, while `lvFavData` is always reordered.

The adapter declares stable ids but returns the position from `getItemId`, so the ids change on every drag, which breaks the stable-ids contract. I return `lvFavData.get(position).getId()` so each row keeps its favourite's id through a reorder, and I update the constructor comment to match. Favourites loaded from the database should have non-null ids, but that is worth confirming. New favourites are probably saved before they are listed.

A test should check several things. A refresh with no air-conditioned or express favourites, following one that had them, sends neither parameter. The air-conditioned key is exactly "kongtiao". Two routes where only the first carries a field leave the second's count null. An error leaves the adapter's counts cleared for the current favourites. Deleting or moving a favourite while `mList` is empty does not throw. `getItemId` for a row still equals that favourite's id after a drag.